Two device-manager problems need fixing and pinning down with tests. A virtual device saved with an empty description is not reliably read back whole; its other fields, such as a network device's host, must come back intact. Closing the device Properties window with the window's close control should act as Cancel, so the dialog hides and no edits are applied.

The existing device test already writes a serial device through MakeDevice and checks that readVirtualDevice returns its serial options. A network device whose description is the empty string is a different case. The reader probably treats a blank description field as absent, or splits it away, so later fields shift and the host comes back wrong. I will extend that test to write "net9" as a network device with an empty description and host "lab-host", then assert that getHost returns "lab-host". The queue side probably has the same weakness, so I want a matching check that a MakeQueue written with an empty description still reads back its printer file and options.

For the dialog, I want the window-closing path to behave like pressing Cancel rather than leaving the dialog in an undefined state. The new test opens "Device manager" from the menu bar, selects the first table row and clicks "Properties". It then dispatches WINDOW_CLOSING to the DeviceDialog on the event thread and asserts that the dialog is no longer visible and that isCancel is true. Dispatching the event works better than calling setVisible, because setVisible would skip the close handler this test is meant to exercise. A finally block hides the dialog and disposes the manager, so a failure does not leave windows open for the tests that run after it.